The editorial browse destination no longer compiles against the current screen and repository APIs. The repository now exposes its identity key as a property rather than a getter. The browse screen's parameters have new names: the repository argument is now `repository`, and the callbacks for content, playlists, titles, shorts, sections, "more" and playback have all been renamed. The destination's navigation behavior should stay exactly as it is. Each tap should still open the same route with the same uid.

Today the destination reads `type` and `uid` from the back-stack entry and returns early if `uid` is missing. It wraps `EditorialBrowseScreen` in a `key` built from the repository's identity key, the type and the uid, so different arguments recreate the screen's state. It then passes seven navigation lambdas: detail, collection, rich details, shorts, cinematic profile, social review, and the playlist playback callback. Those calls use `getIdentityKey()` and names like `editorialRepository =` and `onEditorialDetail`, which the screen and repository apparently no longer accept. Sibling destinations for playlist categories and editorial detail are being moved to the same naming at the same time.

The fix is a rename only. I switch to the `identityKey` property and keep it as the first part of the key, because that identity-based reset is the point of the `key` wrapper. Then I map each existing lambda onto its new parameter without changing its target. Detail goes to `onContent` and collection to `onPlaylist`. Rich details goes to `onTitle` and shorts to `onShort`. Cinematic profile goes to `onSectionClick` and social review to `onMoreClick`. The playback callback goes to `onContentClick`. Some pairings are not obvious from the names, such as a section click opening a cinematic profile, so I should confirm each one against the screen's own documentation or call sites rather than guess from the names.

A test should check that each callback navigates to the same `AppRoute` it did before, with the uid passed through. It should also check that changing type or uid still resets the screen's state.